The Entertainer rewards transaction-details screen no longer builds against the shared project code. It still calls the translation helper with an old parameter name. It builds the offer card with offer field names that are probably out of date. Its Hilt annotation does not name the base activity the way the other Entertainer and Deals screens now do. The screen should compile again and keep showing the same translated labels and the same offer card. The header's back arrow must still close the screen, including when the tap comes through the app's shared activity click dispatching.

Right now initUI adds UI padding to the top header and clears its background. It translates the title, merchant name, location, date/time and verified labels by calling translate(localeKey = …). The back arrow's click listener calls finish(). The offer view gets a MerchantDetailsBean.Outlet.Offer built with name, message and status = 1. The data comes from the "DATA" intent extra, parsed by Converters.getRewardsHistoryObjectFromJson. Missing text fields are shown blank through orEmpty().

These call sites probably no longer match their APIs. The translate extension now takes its key as constant. The Offer constructor now names its fields offerName, offerMessage and redeemability. The sibling screens (EntertainerViewAllOffersActivity, EntertainerOnBoardingActivity, DealsViewAllActivity) now declare @AndroidEntryPoint(BaseActivity::class), so this one should match and import BaseActivity. I keep the same translation keys and the same values: the offer name and message, and 1 for the flag that used to be status and is now redeemability. That way the screen shows the same content.

For the back arrow I add a @JvmStatic onViewClick(activity, view) on a companion object that calls activity.finish(). Its comment ties it to ActivityClickDispatcher with index 2. EntertainerOnBoardingActivity uses the same pattern for its terms text. A static entry point taking the activity lets that shared dispatcher reach the handler without holding a lambda. I leave the existing setOnClickListener { finish() } in place, because both paths end in the same finish(). Two of the other screens replaced their lambdas with calls to their own static functions, but swapping this one is not needed to keep behaviour. The view argument is nullable and unused, so a null view from the dispatcher is harmless. I still need to check that the dispatcher really maps index 2 to this function with this signature.

Nothing else in this class has to change, though the translate and Offer renames are probably needed at other call sites across the project. A test should check four things. Each label resolves through its ENTERTAINER_* key. The offer view receives the offer name and message from the parsed data, with redeemability 1. A missing merchant name renders as empty, not "null". Calling onViewClick with a null view finishes the activity, just as tapping the back arrow does.